TitleBar, our Toolbar subclass, uses bare integers where framework constants exist. It passes -2 for WRAP_CONTENT, 17 for Gravity.CENTER and 8388611 for Gravity.START, and comments explain what each number means. This makes the class hard to read and easy to break when someone edits it. The same cleanup is going on across the app's UI and Bluetooth code. TitleBar should name its layout sizes and gravities directly, and its behaviour should stay exactly the same.

Right now createDefaultLayoutParams builds a Toolbar.LayoutParams with -2 for both width and height, and a comment explains that this means WRAP_CONTENT. addCenterView passes 17 to addViewWithParams. setTitle sends the title to the center view only when titleGravity == 17, and otherwise calls super.setTitle. The constructor sets titleGravity to 8388611 as the default before readStyledAttributes runs. Each of these numbers equals a framework constant: LayoutParams.WRAP_CONTENT, Gravity.CENTER and Gravity.START. So I can swap them in one for one with no change in behaviour. That means adding the android.view.Gravity import and deleting the comments that only translated the numbers.

I keep the exact-equality check in setTitle. The existing comment says only exactly Gravity.CENTER goes to the center view, and combined flags do not. Switching to a bitmask test would change that on purpose, and this is only a cleanup. The comment about ordering titleGravity before readStyledAttributes stays too, because it still holds. I should check that the unqualified LayoutParams inside this Toolbar subclass resolves to a class with WRAP_CONTENT; it probably inherits it from ViewGroup.LayoutParams. A test should pin down three things. A title with titleGravity CENTER lands in the center view. A title with START, or with a combined flag such as CENTER plus another bit, goes to the Toolbar's own title. A view added with addCenterView gets wrap-content params with center gravity.